The hosting video player activity's entry-source value now goes by a different field name as part of the wider player rework. The player fragment still reads it under its old name in several places, so it no longer lines up with the activity. The fragment should read the value under its current name. The "source" values in the kewl_70001 and kewl_70002 reports, and the realFrom recorded in WatchSource, must come out exactly as they do today, so that watch-source statistics stay comparable across the rework.

The fragment reads the activity's sourceFrom in four places. The kewl_70002 tracer uses it for "source", reporting it when it equals 4 and otherwise falling back to stemFrom, with 13 mapped to 11. The stemFrom setup does the same: inside the isActivityAlive() check it casts hostActivity to CMVideoPlayerActivity and sets WatchSource realFrom to that value only when it is 4, otherwise to stemFrom. Two kewl_70001 reports use it as well. One maps 13 to 11 in the fallback and the other passes stemFrom through directly. The activity side is being reworked alongside this: its lifecycle overrides become public, and callers elsewhere move to LiveVideoPlayerFragment and LiveVideoPlayerActivity. The field the fragment needs is probably now exposed as fromSource. I still need to confirm the exact declaration on CMVideoPlayerActivity.

I'm pointing every read at fromSource and leaving each conditional expression exactly as it is. The fragment's job here is only to follow the name, not to change what gets reported. I could keep a sourceFrom alias or getter on the activity so the fragment stays untouched. That would leave two names for one value, and they could later drift apart, so I'd rather update the reads. The casts to CMVideoPlayerActivity, the isActivityAlive() guard, and the comparisons against 4 and 13 all stay unchanged. I also need to search the rest of the project for remaining sourceFrom reads on this activity, since any left over will break in the same way.

A test should pin down the "source" field for both tracer events. When the activity's value is 4, "source" must be 4. When it isn't, "source" must be stemFrom, with 13 becoming 11 where that mapping already applies. A second check should cover WatchSource.realFrom, which must equal the activity value only when that value is 4 and stemFrom otherwise.